The download-progress updater for the comic bookshelf is harder to read than it should be. It uses a one-letter variable `p` and casts the found item to `MultiItemEntity` for no reason. I want it tidied without any change in behaviour, so that later work on progress display is easier.

In `InitEventObserverProgress`, the percentage is computed as `progress * 100 / max` and stored in `p`. Integer division truncates, so 3 of 8 gives 37. The code then looks up the matching `SJBeanDefault` in the adapter data and casts the result of `firstOrNull` to `MultiItemEntity?`. That cast adds nothing. The item is only compared to null, passed to `indexOf` and then cast to `SJBeanDefault` before `comicProgress` is set, so the `MultiItemEntity` import exists only for that cast. I am dropping the cast and the import and renaming `p` to `percent`. In the collector that calls this class, the count of finished tasks is also called `p`, so I am renaming it `finishedCount` so the two values are easy to tell apart.

The truncation and the unchecked cast of the adapter to `BaseMultiDelegateQuickAdapter<*>` both stay as they are. Fixing either would change behaviour and belongs in separate work. The lookup and the single-row `notifyItemChanged` are unchanged. A test should confirm that the same row index is refreshed and gets the same truncated percentage for a given count of finished tasks and total.